The screenshot the Robolectric launch harness saves under target/screens comes out wrong. It is taken from a single draw of the activity's decor view, so images that fade in (Fresco's) are caught mid-fade or blank. The screenshot should show the screen as a real device shows it after a moment on screen, with images fully visible.

Right now the Launch harness starts the activity, builds an ARGB_8888 bitmap sized to the decor view (at least 1×1), draws the root once and writes the result into target/screens. On a device many frames are drawn. The first frame is what starts the fade-in animations, probably through Fresco's drawables. So a single draw captures the state before the fade has progressed, and the images look missing or faint.

I'll draw once to start those animations. Then I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, which also moves Robolectric's paused clock forward. I'll erase the bitmap to transparent and draw again for the real screenshot. The erase matters because the first draw leaves pixels behind, and a view with translucent areas would otherwise composite over them. One second is a guess that should cover typical fade durations. Idling might also run other queued work, such as network callbacks from the stub server, and that is acceptable since a device would run them too. A check worth keeping is that the saved image shows the loaded images at full opacity.